The sphere renderer sizes its texture-coordinate buffers with a bare 4 for the bytes in a float. Other parts of the library are dropping bare magic numbers for named constants. This code should read the same way, so the meaning is clear and the sizes stay consistent across files.

In SphereRenderer, the texture-coordinate buffers bbLeft and bbRight are allocated as sphere.getTextureCoordsCount() * 4 and then viewed as float buffers. The 4 means bytes per float, but nothing in the code says so. Sphere's own vertex and index buffers are getting the same cleanup. They will use Go4dRenderer.FLOAT_SIZE and Go4dRenderer.SHORT_SIZE, so SphereRenderer should use the shared constant as well. It should not define its own or use Float.BYTES, which could also limit which Android API levels the code runs on.

SphereRenderer extends Go4dRenderer, so FLOAT_SIZE can be used without a qualifier. I still need to check that the constant is declared there with the value 4 and is visible to subclasses. Behaviour must not change. The allocated capacity stays the same and the buffers are still filled afterwards. A test would only need to confirm that each texture buffer's capacity in floats still equals getTextureCoordsCount().